FinishStickerClickListener fetches the fragment's sticker view through an explicit cast of getViewBinding() to FragmentBeautifyPictureBinding. The cast adds noise and an extra binding import that the code does not need. It should read the sticker view straight from the fragment's binding, and behaviour should stay the same.

In onClick, the listener renders the dialog's content frame to a bitmap and wraps it in a DrawableSticker. It then adds the sticker by calling stickView.a. To reach stickView it casts fragment.getViewBinding() to FragmentBeautifyPictureBinding. I plan to drop the cast and the import and access stickView directly on the returned binding. That only compiles if getViewBinding() on the fragment type this listener holds already returns FragmentBeautifyPictureBinding, or a generic binding type that resolves to it. I still need to confirm that against the fragment class. If it returns a plain ViewBinding, the cast has to stay.

This is a cleanup in the same spirit as the redundant `!!` being dropped in PermissionRequestHandler, not a change in behaviour. The same view is reached and the same sticker is added. A test would only need to check that finishing adds exactly one drawable sticker to the fragment's sticker view.